StatefulShapeDrawable declares tinting support through the project's own interface in app.graphics. AndroidX's tint helpers (DrawableCompat and the views that tint drawables) do not recognise that interface. Tint set through those standard paths may therefore not reach it on older platforms. It should advertise tint support in the form AndroidX understands.

Right now StatefulShapeDrawable extends Drawable and implements ShapedDrawable plus app.graphics.TintableDrawable. The AndroidX compat layer only forwards setTint, setTintList and setTintMode to a drawable on older API levels when it is a TintAwareDrawable. The custom interface is invisible to that check. I'll swap the implemented interface and the import to androidx.core.graphics.drawable.TintAwareDrawable instead of writing a bridge or adapter. That keeps one contract and drops a parallel one. The existing tint methods probably already match that interface's signatures, but I need to confirm their names and parameter types line up, including any @Override annotations.

Other classes probably cast to or check for TintableDrawable, so I have to find those call sites and move them to TintAwareDrawable, or remove the old interface if nothing else uses it. A test should call DrawableCompat.setTintList on this drawable. It should then check that the tint reaches the underlying MaterialShapeDrawable. The test should also check that the tint survives copying the shared state.